The grammar lesson adapter no longer builds. Lesson entries now use different accessor names, the downloader lives in another package, the permission helper's method is named differently, and the shop's course keys and store choice sit elsewhere. It needs to be brought in line with those pieces, as the other adapters have been. Two behaviour bugs also need fixing. A review in the last position shows too few stars, because the final block is left out. Opening an already-permitted lesson passes the wrong one-based position to the lesson screen.

Right now this adapter reads lessons through getCourseIndex, getLessonId, getTitles, getKeyName, getCount and getExtra. It uses getLevel to mean the number shown in the circle. The entry type now exposes getLevel as the course index, getLesson as the lesson id, getNumber as the display number, plus getTitle, getId, getTotal and getReviewProgress. Every call site has to move, including the meaning shift of getLevel. The circle colour lookup and lessonNumber text used the old getLevel as a display number, so they move to getNumber. Everything that picks the level path, the request code, the downloader arguments or the stored-state key moves to the new getLevel. Mixing these two up would silently index the wrong arrays, so I go through each use one at a time.

Outside the entry type, FileDownloader now comes from the download package, the same import the sibling adapters use. PermissionRequester's method is request rather than requestPermission. The shop key table is ShopActivityGP.skuCodes, replacing ShopActivity's tables, and the per-course constant table in G is levelColors, as in LessonListAdapter and LessonAdapter. The ShopActivity import goes away. Both click handlers duplicate a small block that picks between ShopActivity and ShopActivityGP from the store name. With ShopActivity gone, I ask the activity through getShopClass instead of keeping two copies of that branch here. Whether that method exists yet, and what it returns, still needs a look on the activity side.

The first real bug is in computeStarTotals. Lessons with ids below 400 add to accumulator. A review that is not last pushes accumulator and adds it into index. A review in the last position pushes only index, which leaves out the block right before it. With progresses 3, 5, review, 2, 4, final review, the last total comes out as 8 instead of 14. The comment already claims 14, so the code is the one that is wrong. The fix is to push index plus accumulator. The reset afterwards stays as it is. I reword the comment to say "the sum of all lessons".

The second bug is in onLessonClicked. When permission is missing, ensureStoragePermission gets holder.getAdapterPosition() minus one. When permission is granted, openLesson gets lesson.getLevel() minus one, meaning the display number. launchLesson adds one and sends it as the one-based position extra, so the two paths disagree whenever the display number differs from list order. Both calls should pass the adapter position minus one, which is the lesson's index in lessons, and the comment should say so.

Edge cases stay as they were. The constructor still assumes a non-empty list sharing one course. An id of exactly 400 is still a lesson in getItemViewType but a review in computeStarTotals. onReviewClicked still needs ids of at least three digits and a title with three "#" parts. I leave those alone, since this work is about the renames and the two defects.

For tests, computeStarTotals should give [8, 6] when the second review is not last and [8, 14] when it is. A single block ending in a review gives just that block's sum. A list with no reviews gives an empty list. On the click path, a granted lesson at adapter position 3 should launch with the position extra set to 3, whatever its display number is. Beyond that, the adapter just needs to compile against the new entry accessors, downloader package and permission method.